In NewsfeedActivity's options menu setup, the local variable holding the Refresh menu item is called `add`. That reads like a verb or an "Add" action rather than the refresh button it is. The name should make plain that this is the refresh item, so the menu code is easier to read and maintain.

In onCreateOptionsMenu, NewsfeedActivity adds a "Refresh" item to the menu and stores it in a local named `add`. It then gives that item the refresh_icon drawable, sets SHOW_AS_ACTION_ALWAYS, and attaches a click listener that calls NewsfeedActivity.this.refreshData(). The name `add` only echoes the menu.add call. Someone skimming the method could take it for an "Add" action. I'll rename it to refreshItem so it matches the item's label and what it does.

This is purely a local rename. The variable is final and only used within this method, so the only references to update are the setIcon, setShowAsAction and setOnMenuItemClickListener calls on it. The title string, icon, show-as-action flag and listener body all stay as they are, so nothing changes at runtime. No other file needs changes. A test would only need to confirm that the menu still holds a "Refresh" item and that clicking it still triggers refreshData().